The nearby-shops screen shows the distance to each shop in statute miles. Users expect kilometres, so the figure reads wrong to them. The distance should be given in kilometres, still rounded to one decimal, so it is both correct and familiar.

Right now `distance` in ShopsNearbyActivity uses the spherical law of cosines. It turns the arc in degrees into nautical miles by multiplying by 60. It then converts to statute miles with 1.1515, multiplies by 10, rounds, and divides by 10. The doc comment's example, one degree of latitude giving 69.1, shows the result is in miles. The cleanest fix is to add one more factor of 1.609344 before the rounding step. Rounding has to stay last: converting an already-rounded mile value would compound the error. One degree of latitude then comes out at about 111.19 km, which rounds to 111.2. The doc comment needs updating to match.

Any text that labels the value as miles probably needs a look and should switch to km. So should any radius filter or sorting threshold that compares against this result. The existing acos path is unchanged, including its behaviour when the two points are identical. A test should pin down the one-degree case at 111.2 and a zero-distance case at 0.0.